On the market tab's 自选 page, the watch list's header bar, with 编辑/取消排序, 多股同列 and the sortable columns such as 涨幅, probably does not follow the app's current look face. As a result its captions can end up hard or impossible to read, both when a column is sorted and after 取消排序. The 多股同列 screen's header, with 返回 and its title, has the same problem. These captions should stay readable on the white face whether the list is sorted or not, and 多股同列's title bar should read too. This matters because users sort and switch views from this bar constantly.

Right now HomeViewFragment builds a SelfStockSortMenuLayout as a local variable, hands it the fragment and adds it to the root. Nothing tells the bar which face is in use. My guess is that its captions keep default colours, or colours meant for the other face, so on the white face they blend into the background. The sorted caption is a likely culprit because it switches to another style, and so is the caption that comes back after 取消排序. The 多股同列 screen's title_layout probably has the same kind of mismatch in 返回 and the title.

I want to keep the bar in a field, call it mSortMenu, so it can be reached later. At creation it should get changeLookFace(mLookFace), and probably again whenever the fragment's face changes. This is better than hard-coding colours inside the layout, because other screens already react to the face and the black face still has to work. I need to check that SelfStockSortMenuLayout actually applies the face to each sort state: sorted ascending, sorted descending and unsorted. Otherwise a click would restore colours that clash. The minute-chart screen's header needs the same treatment.

In AppWatchListTest, once the two stocks show on 自选, I find the SelfStockSortMenuLayout and click 涨幅. Then I assert that AppTestSupport.unreadable(header) is empty. I click 取消排序 and assert the same again. After opening 多股同列, I assert that its title_layout has no unreadable views either. Both checks go through the existing readability helper rather than pinning particular colour values, so they describe the outcome the user sees. The class comment should also mention these checks.